Report search crashes in some cases. It happens when the server response parses to nothing, and also when the search fragment is gone by the time the result arrives. In both cases the app should not crash. An empty or missing result should show the no-data view when a fragment exists. Target search has the same problem.

Right now `ReportSearchCallback` parses the response into `SearchReportInfo`, then calls `searchItemInfo.getList().size()` inside the fragment check with no null check on the parsed object. If `JSON.parseObject` returns null, for example for an empty or "null" body, this throws. The outer else is worse. It runs only when `getSearchFragment()` is null, yet it calls `getSearchFragment().showNoDataView()`, so it always throws.

My fix keeps the fragment null check as the outer gate and drops the broken else. If the fragment is null, the callback does nothing beyond ending loading and logging. Inside the gate I check `searchItemInfo`. If it is non-null, the current empty-versus-list logic runs, followed by `showReportResults`. If it is null, the fragment shows the no-data view. I could just return early, but that would leave a stale view on screen. `TargetSearchCallback` has the same shape, so it gets the same fix. Tests should check three things: a null parse result shows the no-data view without a crash, a null fragment triggers no calls, and an empty list still shows the no-data view.